In the push-message listener service, the flag that guards one-time dependency injection is named `initialized`, yet it is true exactly when nothing has been injected. That misleads readers. The naming in the event-posting helper should also read clearly. Behavior must not change.

Right now `initialized` starts true and `ensureInitialized` injects the service through `Injector.get(this).injectGcmListenerService(this)` while it is true, then sets it false. So the name means the opposite of its value. Anyone who reads `if (initialized)` guarding an injection call will assume it is backwards. I will rename it to `needsInjection` so the condition reads correctly. I am keeping the polarity and the `@Synchronized` guard, because flipping the logic to a properly named `initialized` that starts false would change every use for no gain. The doc comment also needs "True means" reworded to "True while".

In `postToBus`, the parameter `o` and the `val service = this` alias add noise. Inside the Kotlin lambda passed to `forEach`, `this` still refers to the enclosing service, so I can pass `this` straight to `dispatchEvent` and rename the parameter to `event`. Threading and dispatch stay the same. A test only needs to confirm that injection still runs once across repeated `ensureInitialized` calls and that events still reach `dispatchEvent` on the main thread.